The grid view that lays out picture cells is hard to read because several local variables have cryptic one- or two-letter names. In the random-index helper, in view setup, and in the cell click handler, a reader has to trace each value to learn what it holds, such as which cells are decorative or what string is being opened. I want these locals to have descriptive names so the code explains itself. Nothing the user sees should change: the layout, the choice of decorative cells and the click behaviour must stay exactly the same.

The helper `pickRandomIndices(max, range)` keeps drawing `rand.nextInt(range)` and adds each value only if it is not already in the list, until the list holds `max` distinct entries, then returns it. That list is called `ri`. `initViews` calls it with 3 and 9 and also stores the result in a local named `ri`. While building the rows it sets `cellIds[i][j]` to -1 for any cell whose `i * 3 + j` is in that list, and the comment above the call says those cells are decorative. In the click listener, a local `s` holds the string fetched from `cellPaths` by the view's id. It is used to build a `File`, checked with `exists()`, and passed to `startDataActivity`. When it is null or is the same object as the literal "" (the check compares with `!=`, not `equals`), "-1" is passed instead.

The names, not the logic, are what hide the intent. I'm renaming the helper's list to `indices`, because that function is generic. The caller's list becomes `decorativeCells`, since that is what it means there, and the comment can stay as extra context. The click listener's string becomes `path`. I'm deliberately not touching method names or signatures, so no callers elsewhere need updating and the change stays within each method's scope.

The one thing to check is that the new names don't shadow a field or collide with another local in the same scope. The long method in `initViews` and the listener class both deserve a quick look for an existing `path` or `indices`. No behaviour changes, so a test only has to pin down what already holds: exactly three distinct decorative cells out of nine get id -1, and clicking a cell whose stored path names an existing file still opens that path, while a null entry still passes "-1".